Text views filled from HTML by setTextFromHtml show extra blank space at the bottom. This happens because a parsed paragraph ends in line breaks. Both the first render and the re-render after images load should end at the last visible character, so text blocks sit flush with what follows.

Right now setTextFromHtml passes Html.fromHtml(html) straight to setText. When the HTML holds an <img, a background thread builds a Spanned with images and posts it back to the UI thread. That posted task sets it only if the html still matches the latest entry for that TextView. Html.fromHtml turns a closing </p> or <br> into trailing newlines, which is probably where the empty line below each block comes from.

I'll add a small helper that walks back from the end while Character.isWhitespace holds, then returns subSequence(0, end). On a Spanned that keeps the spans over the retained part. I'll use it at both setText sites so the image pass doesn't bring the gap back. Leading and inner whitespace stay untouched. Empty or all-whitespace input comes out as an empty sequence, and null html still sets "". A test should check that text ending in </p> renders with no trailing newline, both before and after the image reload.